AdViewBinder is constructed with an ActivityProvider, so it gets an activity lookup instead of the ad-related data it needs to render template ads. The binder should receive the template ad data object so ad views are bound from the right source.

Right now the AdViewBinder constructor takes a Context and an ActivityProvider, and it passes both straight to BaseViewBinder through super. An activity provider is the wrong dependency for a binder whose job is laying out ad views. What it really needs is the template ad data, so I'm changing the constructor parameter to TemplateAdData and swapping the import to match. The name dm stays and the super call is unchanged.

This only compiles if BaseViewBinder's constructor accepts TemplateAdData as its second argument. I still need to confirm how the base class declares that parameter and update it along with any other subclasses. Every place that constructs AdViewBinder also has to pass a TemplateAdData, and I should check whether any remaining code still relies on activity access through that field. A test should build the binder with a TemplateAdData and verify the base class receives that exact instance.